In the read-feedback presenter, several parameter names say the wrong thing. `jumpDetail` names its URL argument `price` and its request code `who`. `requestTabList` calls the action `method` and the secondary tab id `catalogId`, which does not match the fetcher it forwards to. Please rename these so they describe what is actually passed, and keep behaviour unchanged.

Right now `jumpDetail(String price, Bundle args, int who, boolean withGallery)` has an empty body, so renaming its parameters to `url` and `requestCode` cannot change anything. `requestTabList` returns early while `loading` is set. Otherwise it sets `loading` and passes its arguments straight through to `fetcher.fetchTabList`. The fetcher calls those two strings `act` and `secTabId`, and the caller passes `mainTab.tabId` and `pageTabId` into them. The names `method` and `catalogId` therefore mislead anyone reading the code, so I rename them `act` and `secTabId` to match the fetcher and its listeners. The alternative would be to rename in the fetcher, but its names already match the query it builds ("act"), so the presenter is the side that should move.

This is a rename only. Argument order, the `loading` guard and the forwarded values all stay the same, and no caller changes because Java calls are positional. The same cleanup also touches `TabFetcher`, the listeners and other locals in this presenter. I still need to check that no reflection or string-based lookup depends on these names. A test should check that `requestTabList` still forwards the tab id and page tab id in the same positions, and that a second call is ignored while `loading` is set.